The body parameter of `sendCommentAboutUser` in `AppApiHelper` is named `usr`. The name is cryptic and doesn't match the clearer names used elsewhere. It should get a descriptive name so the method reads clearly and callers using named arguments see something meaningful. Behavior must stay the same.

Right now `sendCommentAboutUser` takes a `UserCommentBody` called `usr`, alongside `userID` and `contentID`. It posts to `ENDPOINT_SEND_COMMENT_ABOUT_USER`, fills in the `userID` and `contentId` path parameters, and sends `usr` as the JSON body. The abbreviation hides what the argument is: it is the comment, not a user. I'm renaming it to `userComment` and updating its single use in `addApplicationJsonBody`. The request construction, endpoint and return type stay exactly as they are. The nullable `contentID` that goes to `addPathParameter` unchecked, as the doc comment notes, is outside this rename, so I won't change it here.

This method overrides `ApiHelper`, so the interface declaration should probably use the same name. Otherwise Kotlin warns about mismatched parameter names on overrides. Any callers passing `usr =` as a named argument also need updating, and that still needs a look across the project. There is no behavior to test beyond checking that the build compiles and existing tests of the comment request still pass.